The listener that invalidates item decorations when a RecyclerView's height changes uses member names with no clear meaning, such as q_2, n, c and Q. It should go through RecyclerView's ordinary public API so that it builds and runs with the real library. This matters because lists using the spacing decoration, like the complaint form, depend on it.

The onGlobalLayout handler records the measured height. When the height changes and the RecyclerView has decorations, it gets the layout manager. If there is one, it checks that no layout or scroll is in progress. Then it invalidates the decorations and requests a layout. The logic is sound, but it reaches the decoration list through q_2.size(), the layout manager through the field n, and the check and invalidation through c and Q. What those names point to is unclear, and they probably don't match the androidx API. I map them to getItemDecorationCount(), getLayoutManager(), assertNotInLayoutOrScroll() and invalidateItemDecorations(). That beats reaching into fields by reflection, which would be brittle.

The order stays as it is: check, invalidate, requestLayout. The check is still skipped when there is no layout manager, and the message text is unchanged. The spacing decoration and the image-pick runnable need the same move to named accessors. A test should lay out a list with the spacing decoration, change its height, and confirm that the decorations re-run without the check throwing.